The image detail binding class does not build against the current binding base class and adapters. Its setters for name, description, image URI, width and height store values in fields that do not match the ones the base binding declares, and the image URI adapter call passes an integer where the adapter expects a boolean. The values handed to the binding should be stored where the rest of the binding reads them, so the detail view shows the right name, description, image and dimensions. The screen should compile and render again without changing how bindings are scheduled or which dirty flags they set.

Right now each setter in ulivaso0 (setName, setDescription, setImageUri, setWidth, setHeight) writes to a plain lowercase field such as this.name or this.width. It then sets its dirty bit under the lock: 0x2L for description, 0x4L for image URI, 0x8L for width and 0x10L for height. executeBindings copies the same lowercase fields into locals like nameName and widthWidth before applying them to views. The binding variables on ImageDetailBinding probably follow the usual m-prefixed naming (mName, mDescription, mImageUri, mWidth, mHeight), because those are the names I need to match. If so, the lowercase names either don't resolve or point somewhere the base class and its getters never look. Either way, the values a caller sets are not the ones the base binding exposes.

The fix I want is the narrow one. I'll point every setter and every read in executeBindings at the m-prefixed fields, and leave the dirty-flag bits, the synchronized blocks and the computeSeed/computeSalt calls exactly as they are. I could declare matching lowercase fields locally instead, but that would shadow the base class state and leave its getters returning stale nulls. Reading and writing the inherited fields keeps one source of truth. I still need to confirm the exact field names and their visibility on ImageDetailBinding.

The second problem is the call ImageBindingAdapters.bindImageUri(this.mImageView, imageUriImageUri, 0). The adapter's third parameter is a boolean, so passing 0 is a type error in Java, not a quiet coercion. I'll pass false. My reading is that false corresponds to the old zero, but I should check what that flag controls in the adapter so the default behavior doesn't flip. It sits in the block that also sets visibility through ViewBindingAdapters.setVisibilityState, so image loading and visibility should keep updating together. Other bindImageUri call sites elsewhere may need the same treatment, so I'll search for them.

Edge cases are the null values, since every setter takes @Nullable. Width and height go through safe-unbox helpers into helperUtilsSafeUnboxWidth and helperUtilsSafeUnboxHeight, so null should still become 0, and renaming the fields doesn't change that. A test should set each variable, run pending bindings, and assert that the text views show the name and description. It should also check that the image view's visibility follows width and that the adapter receives the URI with the flag false. Finally, it should confirm that the base class getters return what was set, including after setting null.